The Ofertaxi activity has redundant casts to View when the footer view is assigned: a Button that is already a View, and the result of LayoutInflater.inflate, which already returns a View. They add noise and trigger lint and IDE "unnecessary cast" warnings. We want these assignments cleaned up without changing behavior, as part of a broader warning cleanup.

In OfertaxiActivity, mFooterView is assigned in three places: twice from btnVerMas, a Button, and once from LayoutInflater.from(OfertaxiActivity.this).inflate(R.layout.row_loading, null). Each time the value is cast to View before assignment. Button extends View and inflate already returns View, so the casts do nothing at runtime. They only produce redundant-cast warnings and make a reader look for a type issue that does not exist. The fix is to drop the (View) prefix and keep everything else as it is.

The casts that are needed stay. The (Button) cast on View.inflate(this, R.drawable.btn_seguir_buscando, null) narrows from View to Button so that setText can be called, and it remains. The footer is still passed to addFooterView on lvOfertaxi or listView as before. Because the bytecode behaves the same, no new test is needed. The build should simply compile and show fewer warnings. Other files probably get the same cleanup.